In the add-common-route screen, the method that decides whether the submit button is active reads the five form fields into local variables called str1 through str5. A reader cannot tell which value is the departure, destination, earliest time, latest time or route name without tracing each assignment. The wanted outcome is that these locals clearly say which field they hold, so the enable/disable rule reads at a glance. Behavior must not change.

Today toNext starts five String locals as null. Each one takes the text of its matching view when getText() is non-null: startingpositionTextView, endpositionTextView, earliesttimeTextView, latesttimeTextView and routenameTextView. If TextUtils.isEmpty is true for any of them, the submit layout gets the grey bg_color_ff999999 drawable and is made non-clickable. Otherwise the else branch runs. The logic is fine. The only problem is that the long condition with str1 to str5 forces the reader to map numbers back to fields. I am giving the locals names taken from what they mean (departureText, destinationText, earliestTimeText, latestTimeText, routeNameText) and not from the view names, since the view names are lowercase run-ons.

I am keeping this a pure rename. The null checks, their order, and the isEmpty calls in the condition stay as they are. A null from a missing getText() still counts as empty, so that case behaves the same. Renaming the view fields themselves, or folding the repeated null checks into a helper, could make sense, but it would reach beyond this method and mix refactoring into a clarity change. The variables are local, so nothing else in the file or project needs to change. Existing behavior is the right thing to pin down: the button is grey and not clickable when any field is empty, and active when all five are filled.